The store-list repository's offer and branch lookups (vendor offers, nearest branches, new offers, free-delivery branches, most-ordered branches) accept an optional location and pass a missing one straight to the data source. Their doc comment says only that the data source decides what null means. The remote data source and the API layer now require a location. These repository methods should require one too, so a call without a location is caught at compile time. It should not become a request whose meaning nobody has defined. The repository's behaviour for a valid location must stay the same.

Right now getVendorOffersData, getNearestBranchesData, getNewOfferData, getFreeDliveryBranches and getMostOrderedBranches in StoresListDataRepo each take a GoogleModel?. Each one emits the data source's result inside a flow, maps the response, and runs on ioDispatcher plus coroutineExceptionHandler. The comment on getVendorOffersData says null is passed on and the data source decides what it means. The remote data source is being tightened so its location parameters are non-null GoogleModel. A nullable value therefore can no longer reach it, and these five signatures no longer compile as they are.

I could keep the nullable parameter and force it with !! inside the flow, which is what DataRepo does for getMainSlidersData and getHomePageData. There, the surrounding catch turns the NullPointerException into Result.failure. In this repository the failure path goes through the mapping and coroutineExceptionHandler, and I'd have to check how a thrown NPE actually surfaces there. Making the parameter non-null is simpler and more honest. The requirement sits in the signature, the "decided by the data source" comment stops being true so I drop it, and a missing location becomes a compile error at the call site. The flow bodies, mapping and flowOn stay as they are. Only the parameter type changes.

The callers, probably the store-list view models or use cases, now have to hand over a non-null GoogleModel. Wherever they currently hold a nullable location I need to decide per call site whether to skip the request, wait for a location, or fail visibly. I also need to check that no caller relied on passing null to get some server-side default. The DataSource interface must match the new non-null overrides. A test should pin down that each of the five methods forwards exactly the GoogleModel instance it receives to the matching data source call, and that a successful response still produces the same mapped success result as before.